The app's data binding mapper is out of step with the rest of the code. Several layouts are mapped to binding class names that the binding classes no longer carry, so those layouts cannot get their bindings, and the BR-id lookup is named in a way the data binding framework probably does not call. The mapper should build the current binding class for each affected layout and should override the framework's real BR-id-to-name method. Layout tags, error messages and lookup behaviour must stay exactly as they are, so that inflation keeps working across the app.

AppDataBinderMapper switches on a layout constant, checks the view's tag string and constructs a binding, or throws an IllegalArgumentException that names the layout. Six of those cases construct classes under older names: FragmentMessageListBinding for fragment_message_list, ItemConversationBinding for item_conversation, ChatHintBinding for layout_chat_hint, LayoutFriendsBinding for layout_friends, RoomImToolBarActiveBinding for room_im_tool_bar_active and RoomImToolBarKeyboardBinding for room_im_tool_bar_keyboard. Those binding classes are being renamed elsewhere to ConversationListBinding, ConversationItemBinding, CallRecordItemBinding, MainTabBinding, RoomImBinding and MessageInputBinding. Until the mapper follows, the imports and constructor calls point at names that will not resolve.

There is a second mismatch. The mapper overrides convertBrToName, but the fragment mapper, which now extends androidx's DataBinderMapper directly, overrides convertBrIdToString, and that is the method name the framework uses. With @Override on a name the base class probably lacks, the app mapper either fails to compile or its lookup is never reached. I am renaming it to convertBrIdToString so it matches the base class, and I am updating the Javadoc on the nested holder class, which names the method that first triggers its static table.

In the switch cases, I am only renaming the binding classes. The layout constants such as LAYOUT_FRAGMENTMESSAGELIST and LAYOUT_LAYOUTCHATHINT stay as they are, and so do the tag strings like "layout/layout_chat_hint_0" and the "The tag for … is invalid. Received: " messages. Those strings have to match what is written into the inflated views, and the constants key into the layout table, so changing them would break inflation without gaining anything. Some of the new names do not obviously match their layouts. CallRecordItemBinding for layout_chat_hint and MainTabBinding for layout_friends are examples. I am taking the pairing from how the binding classes are being renamed, not from the layout file names, and I want to confirm that each renamed class really binds the layout it is attached to here. A mismatched field set would only fail at runtime.

Every other case is left untouched. The convertBrIdToString body keeps using BrNameLookup.nameById.get, so an id that was never registered still returns null and does not throw. The holder class still builds its table lazily on first use, and the JVM's class initialization rules still make that a single build across threads. Nothing about ordering or thread behaviour changes. The rename just has to land everywhere at once.

Other places need updating in the same pass. Any fragment or adapter that still refers to an old binding name needs a look. MessageListFragment, for example, still declares FragmentMessageListBinding as its type parameter, so I need to check whether that is the same class or a different one in another package. The wider getTitle and getPageTitle to getPageName rename in dialogs and fragments runs alongside this but does not touch the mapper. Any direct caller of convertBrToName also has to move to the new name.

For tests, I would inflate or fake a view for each of the six layouts with its "_0" tag and assert that the mapper returns an instance of the new binding class. For a wrong tag, the test should expect IllegalArgumentException with the unchanged message text. I would also call convertBrIdToString through a DataBinderMapper reference to prove the override is actually dispatched, once with a known BR id to check the name and once with an unknown id to check that it returns null.